The progression screen loads its three textures, the frame, the black fill and the orange fill, through an unclear internal file accessor. The codebase is moving every asset lookup to libGDX's standard file access. The textures should be read that way, so the screen is consistent and easier to maintain.

In its constructor, ProgressionRenderer builds cadreTexture, blackTexture and orangeTexture as c.c.a.r.j instances. Each one gets its file handle from b.d.b.a_2.k.b(...), with the names "progressionCadre.png", "progressionBlack.png" and "progressionOrange.png", and then has the same filter applied to it. That accessor name is opaque, and the same lookup turns up elsewhere, for example in the CSV reads for teams.csv, WorldCup.csv and teamsCL.csv. Those CSV reads are moving to Gdx.files.internal(...).readString(), so this screen should match them.

I'll import com.badlogic.gdx.Gdx and pass Gdx.files.internal(...) to each texture constructor. The file names and the m(filter, filter) calls stay exactly as they are. I'm keeping the c.c.a.r.j texture type rather than also swapping it for a libGDX Texture, so the change stays a file-lookup swap. A check should confirm that all three textures still load from internal assets and that the progression screen renders the same as before.